In FamousCarsGameRanksDialog, two local variables are named just `a`. One holds the dialog's top corner radius in onCreateView; the other holds the avatar size in generateViews. The name says nothing about what the value is for, so readers must work it out from how it is used. Give each variable a name that states its purpose, with no change in behaviour.

In onCreateView, `a` holds 15dp converted with DensityUtil.dip2px. It is passed four times to GradientDrawableBuilder.conners, followed by four zeros. That rounds the top corners and leaves the bottom corners square. So the value is a corner radius, and `radius` fits. In generateViews, `a` holds 50dp and is used as both width and height of the CircleImageView's LayoutParams, so `avatarSize` says what it is.

I am only renaming locals, so every use inside each method has to change together. Nothing outside these methods can see them, so no other code is affected. I'm not pulling the magic numbers into constants or sharing a helper with the other dialogs. That would widen a naming cleanup into a refactor. The betting-record dialog and FollowUpperLimitDialog have the same `a` pattern and get the same renames (`radius`, `padding`) in this pass. Behaviour must stay the same: same dp values, same corner array, same layout sizes. No new test is needed beyond confirming the dialog still builds and renders as before.